In the one-to-one list on the home screen, each row shows a pair of users, and a user with a title such as "新主播" gets a title label. When the list scrolls and a row that showed a title is reused for a pair whose users have no title, the old title stays visible over the wrong users. A reused row should show a title only when its current pair has one, and otherwise show none.

OneToOne2ListAdapter hands out rows that each cover two AVEntity users, so position 1 covers users at indices 2 and 3. When an entity has has_title set, the row makes its title_layout visible and fills in the text. The branch for an entity with no title probably never hides that layout again. A fresh row starts out hidden, so the bug only appears once a convertView from a titled pair is bound to an untitled one, which is exactly what happens while scrolling.

The fix belongs in the adapter's binding code. Every bind has to set title_layout's visibility from the current data, shown when there is a title and GONE when there is not, instead of relying on the inflated default. I also want to check whether the second user's slot in a row has its own title state. If it does, that slot should be reset the same way, so that neither half keeps state left over from an earlier pair.

The test builds the adapter directly on a plain Robolectric Activity, with four empty AVEntity objects and a title set only on the third. It inflates position 1 with no convertView and checks that title_layout's texts read "新主播|". It then passes that same row back as the convertView for position 0 and asserts that title_layout is GONE. That pins the recycle path specifically, and it avoids depending on scrolling a real ListView.